Retrograde detection for sidereal charts runs its own copy of the one-hour ephemeris comparison instead of the check tropical charts use. The two copies have already drifted apart: the sidereal copy skips the speed-range results that the tropical check prints. Sidereal charts should decide the retrograde flag exactly as tropical charts do, with the ayanamsa still taken into account, so the two modes cannot drift further and fixes apply to both.

Today `setRetrograde(date, pd)` clones the date, moves it forward one hour, and computes the next position. For `getName() == 12` it uses the node plus 180; otherwise it uses `computePlanet`. It compares that with `pd.getDegree()` through `Math.IEEEremainder` and sets the flag when the difference is negative. It also works with `minSpeed`/`maxSpeed` and prints the speed-range results. `setSiderealRetrograde` repeats the date and next-position part inline and subtracts the ayanamsa, because the stored degree is sidereal while the ephemeris is tropical. It only ever sets the flag to true and skips the speed-range part entirely. That duplication is the cause of the divergence.

Rather than patch the sidereal loop to copy the speed logic too, I'll add a private overload of `setRetrograde` that takes the ayanamsa and adds it to `pd.getDegree()` to get a tropical position. The public two-argument method delegates with 0, so tropical behaviour stays identical. The sidereal loop then just calls the overload for each planet. Adding the ayanamsa to the current degree is equivalent to subtracting it from the next position, and `IEEEremainder` over 360 still handles wrap-around near 0/360. Node handling carries over unchanged. A test should check three things: tropical flags are unchanged, a sidereal chart gets the same retrograde flags as the tropical chart for the same moment (including the node), and sidereal charts now produce the speed-range output.